The map screen's traffic and arrival features fail in several ways. Tapping "내 위치" before any location fix has arrived can crash. A failed bus or subway lookup whose exception carries no message can crash while logging. Tapping refresh twice quickly leaves two arrival popups on screen, each with its own countdown. Sorting bus results where several have no first bus can misbehave. The countdown tick can hit a null timer that the UI thread cleared mid-tick. All of these should work without errors, and only one arrival popup should be showing at a time.

When no marker is centred, the centring code in MyMapController hides the info windows and animates the camera to myLocaiton. That field is only set once a location arrives. If the user taps "내 위치" before the first fix, CameraUpdateFactory.newLatLng gets null and fails. The plain fix is to skip the camera move when there is no location yet. The info windows still close and the method still returns as before. The test should tap "내 위치" on the map before calling fix() and check that the map still shows its first text.

The failure callbacks in the bus, other-bus and subway lookups pass e.getLocalizedMessage() straight to Log.e. That method can return null, and Android's logging rejects a null message. So an error path meant only to hide the popup can throw instead. Wrapping the message in String.valueOf logs "null" and keeps the callback harmless. Adding a null check at each of the three call sites would do the same job with more noise.

tickBusArrivalInfo and tickSubwayArrivalInfo read the busRefreshingTimer field many times: the null check, getData, stopRunning, getTick, getViewGroup. The comment says the UI thread can null that field. If it does so between the check and a later use, the tick throws. I'll read the field once into a local of the same name and let every read in the method use that local. The places that clear the timer must still write to this.busRefreshingTimer, or assigning the local would leave the field pointing at a stopped timer. I'm not adding locking. The tick only needs a stable snapshot, and a stale snapshot at worst drives one more refresh of a popup that is being hidden.

Two quick refresh taps lead to two async answers. Each answer goes into setBusSearchData or setSubwaySearchData, and each one inflates and shows a new popup with a new timer. The first popup and its timer are orphaned. Calling hideBusArrivalInfoView at the start of both setters makes a later answer replace the earlier popup. This assumes hideBusArrivalInfoView dismisses the current popup and stops the timer, which I should confirm. Debouncing the button would not help, because the overlap comes from answers arriving, not from taps. The test should click refresh twice and assert that exactly one window with traffic_msg_textView is showing. The harness needs a way to let background work run and then drain the main looper before counting windows.

The comparator in setBusSearchData returns 1 whenever the left entry has no first bus, even when the right entry also has none. That makes compare(a,b) and compare(b,a) both positive. This breaks the comparator contract, and Collections.sort may then throw or order entries unpredictably. Returning 0 when neither entry is available, and 1 only when the other entry is available, keeps "no first bus sorts last" and restores symmetry. The rest of the comparator stays as it is.

Separately, NavigationActivity wraps currentSelectPathIndex only on exact equality with the list size. After setTrafficPath installs a shorter list, the index can already be past the end. That belongs to the same effort, and its test sets a one-route list and expects the snackbar to start with "(1/1) ".